The channel view does not build against the current content tab. It still reaches for the tab's list view and the refresh task's scroll-source value under names the tab no longer uses. Tab switching and pausing list animations must keep working once it compiles.

When the pager stops, InfoFlowChannelView walks each child InfoFlowChannelContentTab and clears FLAG_RUN_ANIMATION on the tab's list view by reflection on mGroupFlags. When it jumps to a tab, it removes any pending refreshTask, stores the scroll source on it, and reposts it after 200 ms. Both paths use member names the tab does not provide. The list view is read as listView, while ChannelController and VideoImmerseWinAssistant now read it as contentListView. RefreshTask holds its level in pendingRefreshLevel, not scrollSource, and the class is no longer private.

I rename the two accesses and leave the logic as it is. The same scrollSource value is still stored, now into pendingRefreshLevel. RefreshTask is already package-visible, so it need not change for that. The task's comment says -1 means no level has been set, so I should check that scrollSource never carries an unintended -1. Other callers in the project probably need the same renames. A test should check that a tab switch leaves exactly one refresh queued, carrying the given level. It should also check that the stop path still clears the animation flag on every tab's list.